The SKU status loader calls several RxJava operators under short names that are unclear (w, q0) and do not match the operators it needs. It also uses cache() on a call whose result is assigned straight to a Collection of look names. The code is hard to read and the types do not line up. I want these calls to use the standard RxJava operators with the behaviour the code relies on. Features and batches should load in order, a failing feature should fall back to an error result, and look names should be fetched as a value.

Today loadAll, loadBrandGuids and the chain that feeds loadAll go through an operator named w that maps each item to an ObservableSource. loadSkuPair ends in q0 with SkuStatusLoader::errorResult, which is clearly meant as an error fallback. The loadBatch path assigns PanelDataCenter.observeLookNames(...).cache() to a Collection<String>. cache() returns a reactive type rather than the collection, so that assignment cannot be right. The neighbouring code in other classes is being moved to flatMap, flatMapSingle, flatMapCompletable, subscribe and blockingGet in the same way.

For w I'm choosing concatMap over flatMap. In loadBrandGuids the bundles should come out in the order of SkuManager.getFeatureTypeNames(). In loadAll the batches from loadBatch are probably meant to run one at a time rather than all at once against the backend, so concatMap keeps both ordering and sequencing. flatMap would interleave the results. q0 becomes onErrorReturn, so one feature's failure turns into an errorResult bundle and the rest of the features still load. cache() becomes blockingGet(), because the loop over skuTypes needs the actual names right away.

The catch is that blockingGet() blocks the calling thread. I still need to check which scheduler loadBatch runs on and make sure it never runs on the main thread. The other short calls in the top chain (y with Functions.identity(), I0, I) stay as they are for now and still need a look before I can say what they do. A test should check three things. Bundles arrive in feature-name order. An error from one loadSkuFactory call produces the errorResult bundle without ending the stream. Batches are subscribed one after another.